On the checkout screen, a user who picks a different delivery address and then changes something that triggers a recalculation (beans, coupon or shipping) finds the address snapped back to the account's default. The chosen address should survive recalculation, so the order doesn't go to the wrong place.

When the recompute call returns result 1, JieSuan replaces the whole settlement bean, mJSBean, with the reply. The reply's data carries the server's default address: phone, address id, street and area. currentAddressId is then read from it, and UpdateView redraws. So any address the user picked on this page, which I believe is held in mAddress, is overwritten on every recalculation. The redrawn header and the address id used on submit both fall back to the default. I don't want to stop replacing the bean, because the totals, coupons and beans in it must come from the server.

So after taking the reply, if mAddress is non-null, I copy its mobile, address id, address and province/city/county area into the new data. Only then do I read currentAddressId. When nothing was picked, the server default stays as it is today. The doc comment needs updating too, since it currently says the address id is reset to the default. A test should pick a non-default address and toggle beans or the coupon. It should then check that the screen still shows the picked address and that the submitted order uses its id.